The dial element view holds its current element as the selector-row model, the `ElementImageModel`. The view needs the element's type-derived data, such as how many children it draws and the sample value text. That data is missing from the selector model. The view, the element-setting screen and other callers should all work with one element description that carries this information.

Right now `DialElementView` starts with an `ElementImageModel` for STEP, and `setElementType` builds a fresh one for each new type. `ElementImageModel` is a plain selector-row value. Its `selected` flag takes part in equality and hashing, and it knows nothing about how an element is drawn. Any drawing that depends on the type has to be worked out somewhere outside the model. I want the view to hold a dial element that can report its child count and its sample icon text directly. I'm keeping `ElementImageModel` as it is because the element fragment's list and its equality semantics still depend on it.

In this file I only swap the field's type, the getter's return type, and the two constructions. The argument order stays selected, type, selectIconRes, iconRes, title. `CustomDialActivity.showElementSetting` also has to take the new type. `showElementEditor` should keep accepting `ElementImageModel` and convert it field by field. Other callers of `getCurrentElement` probably need their types updated too. A test should check that after `setElementType(DATE)` the current element has type DATE.